The parcel creators call SafeParcelReader through one-letter methods (q, p, j, and in other creators e, g, m, a), so nobody can tell what a read does without looking it up. The calls should use descriptive names so the creators can be read and checked against the matching writeToParcel.

Right now PreferencesCreator already mixes styles. Its field reads use named helpers such as createString, but it opens with SafeParcelReader.q to get the end position, sends unknown ids to p, and finishes with j. From how they are used, q reads the object header and returns the end offset, p skips a field whose id is not handled, and j checks that the parcel stopped exactly at end. I am giving them the names validateObjectHeader, skipUnknownField and ensureAtEnd. Renaming the methods is better than adding comments at every call site, because the names then explain every creator.

The creators that share the reader have to move in step: SingleStringCreator, StringListCreator, PaymentDataCreator, BundleResultCreator, ItemListCreator, CodeTitleCreator and MaskedWalletCreator. In those I also map e to createString, g to createStringList, m to readInt and a to createBundle. Any remaining caller of the old names still needs a search. Behaviour must not change, so a test should round-trip a WalletPreferences through a Parcel and check that all ten fields survive. It should also check that an unknown id is skipped.